Each UI test class carries its own copy of the same helpers: wait-for-condition, read-private-field and key press, with slightly different signatures. The settings panel test's startup wait also gives up silently after its timeout and carries on against an unready client. The test helpers should be shared in one place, and a client that never becomes ready should fail the test.

In the settings panel test's setup, I poll `Client.GameClientState` up to 400 times at 25 ms intervals and then continue whether or not it became ready. A slow start therefore shows up later as a confusing assertion failure instead of a clear timeout. The file also defines a static `field(owner, type, name)` reflection helper. ServerConnectionTest and ClientFrameTest each have their own `await` and `field`. Their field helpers take fewer arguments, ClientFrameTest's `await` takes a `BooleanSupplier`, and ServerConnectionTest has a `press`. I'm pulling these into one public helper class in `app`: an `await(Callable<Boolean>)` that asserts at the end, a three-argument `field`, and `press(code, ch)`.

Here I replace the loop with `await` and drop the local `field`. The shared `field` has the same argument order, so calls elsewhere in this file should still compile through the static import, though I'll check that nothing else clashes with it. In the other tests, the static-field calls become `field(null, Class, name)`. ServerConnectionTest's `press` calls will need the extra char argument, probably `KeyEvent.CHAR_UNDEFINED`. The now-unused imports go. The key behaviour to pin down is that setup fails when the client never becomes ready.